The storage and memory helpers in AppUtils.MemoryStorageHelper use local variable names that misdescribe what they hold. Values that are byte counts are named as if they were "memory" and carry an "m" prefix that normally marks fields. In the RAM calculation, the JVM's current heap size is called "usedMem". These names make the byte-versus-megabyte arithmetic hard to check and invite mistakes when someone edits the code. The locals should be renamed to say what they measure. Nothing about the returned values should change.

In getTotalStorageMb, getTotalStorageBytes and getUsedStorageBytes, the code builds a StatFs on the external storage directory and multiplies block counts by getBlockSizeLong. The results go into locals named mTotalMemory and mAvailableMemory. Those values are disk bytes, not memory, and the "m" prefix wrongly suggests member fields. I'm renaming them to totalBytes and availableBytes. getTotalStorageMb then reads honestly as totalBytes divided by 1024 * 1024, and getUsedStorageBytes reads as totalBytes minus availableBytes.

The RAM helper is the more misleading case. It parses the "Active:" value, converts kB to bytes by multiplying by 1024, and subtracts rt.totalMemory(). The local holding that value is called usedMem. Runtime.totalMemory() returns the heap currently reserved by the JVM, not the memory in use. So I'm calling it heapSize, which makes it clear what is being subtracted from the active figure. I'm not changing that subtraction, the parsing or the exception handling. This task is a rename only, and whether subtracting heap size is the right arithmetic is a separate question that probably still needs a look.

All of these are method-local variables, so no callers or other files are affected. Each expression stays exactly the same, so every method returns what it returned before. There is no new behavior to test. Any existing tests of these helpers should pass unchanged, and a check that getTotalStorageMb equals getTotalStorageBytes divided by 1024 * 1024 would pin that relationship down.